The shared invoke lambdas (MultiCaseLambda and its siblings) hand back a unit value whose type is a separate project type instead of Kotlin's own Unit singleton. Kotlin callers expect the real kotlin.Unit, so the "nothing to return" result should be exactly that object.

Today each invoke, as in MultiCaseLambda, declares `UnitValue unit = UnitValue.INSTANCE`. The declared type shows that UnitValue.INSTANCE is an instance of UnitValue itself, not kotlin.Unit. Kotlin code receiving that return value probably treats it as an unknown object, and an identity check against Unit.INSTANCE would fail. One option is to replace every `UnitValue.INSTANCE` reference with `Unit.INSTANCE` in every file. Instead I keep the name the callers already use and make UnitValue a non-instantiable holder whose INSTANCE is Unit.INSTANCE. I also add a lowercase `instance` field with the same value, since some code probably uses that spelling.

Once INSTANCE is a Unit, every local declared as `UnitValue` no longer compiles. So each of those locals becomes `Unit` and gains an `import kotlin.Unit`. That covers MultiCaseLambda, AnimatorLambda, SliderChangeHandler, ActionRouter and the other invoke implementations. Other users of the type still need a look. A test should check that a branch returning the unit local gives an object identical to kotlin.Unit.INSTANCE.